The server version-info query only runs as part of the update check, which is documented as happening only when the app starts without parameters. It should instead run whenever the peihu fragment does its refresh, so version information stays current however the screen is reached.

Right now checkVersion() does three things: it reports errors to MobclickAgent, triggers the Umeng update check, and executes a QueryVerInfoTask. Its comment says the update check happens only on launches without parameters. So the version-info query is tied to that launch path and is skipped otherwise. Separately, there is a refresh block that resets the "is_need_refresh" preference to false and calls UserPreference.isNeedAddToken(). It probably runs whenever a refresh is flagged, regardless of how the fragment was started.

I'll move the QueryVerInfoTask execution to the end of that refresh block, right after isNeedAddToken(). I'll leave the Umeng calls in checkVersion() so the update prompt keeps its current trigger. I'll also drop the "only without parameters" note from the comment, since the method no longer carries the query. I still need to check that the fragment is attached when that block runs, because getActivity() is passed to the task. A test should confirm two things: a refresh launches the query, and checkVersion() no longer does.